EventBus messages across the app are tagged with bare integer literals such as 1005, 1007 and 1008, and the same numbers are repeated in the fragments that post them and the screens that listen. Nobody can tell what a code means without tracing every use, and one wrong digit silently breaks a link. Each event type should carry a readable name defined in one shared place, with behaviour unchanged.

Right now NewTaskFragment posts EventMessage(1008, isAward) after loading beginner tasks, posts EventMessage(1005) once a reward claim comes back with code 1, and its onEventMsg handles only type 1007, whose message carries beginner-task JSON. DailyTaskFragment, DailyTask1Fragment, LoversRankActivity, MainActivity and MyImageAdapter use the same literals, along with 1001, 1003, 1004, 1006 and 1011. There is no single source of truth, so a typo or reused number on either side would break posting or receiving without any compiler error.

I am adding an EventMsgFlag class under the event package with named compile-time constants, one per existing code. They have to be constant int fields, not an enum, because LoversRankActivity switches on them in case labels and EventMessage takes an int. Each constant must keep its current number so senders and receivers I don't touch still line up. Here I swap 1008 for Lovers_Member_Flag, 1007 for Lovers_New_Task_Flag and 1005 for Lovers_Finish_Task_Flag, and I add the import. Any other file in the project that still uses a raw number probably needs a look. A test should check each constant's numeric value and that posting Lovers_Finish_Task_Flag still causes LoversRankActivity to refresh the rank.